The track-related code in the audio player activity uses confusing local variable names. In the track info and share menu handlers, the current playlist track is called `invoker` in one place and `item1` in the other. In the activity's creation code, a flag named `ready` records whether a track info dialog or a pending fetch was restored from saved state. None of these names says what the value holds, which makes the restore-and-reload logic hard to follow and easy to break. I want clear, consistent names here, with no change in behaviour.

Two menu branches each fetch the current track with `playlist.getItem(trackIndex)`. In `MENU_GROUP_TRACK_INFO` the result is stored in `invoker`, checked for null, and assigned to `pendingItem` before `showDialog(PROGRESS_DIALOG_ID)` runs. In the share branch it is stored in `item1` and passed to `describeTrack`. Both values are simply the track at `trackIndex`, so I'll call both `track`. Each lives in its own nested block, so using the same name twice causes no clash.

The creation code is the more important spot. `ready` starts from the saved `SHOWING_TRACKINFO_DIALOG` boolean and is also copied into `trackInfoShowing`. It is set to true when a parcelled `pendingItem` comes back, and set to false when there is no saved state. Later it decides the maximum age passed to `loadPlaylist`: 86400000L when neither `trackInfoShowing` nor the flag is set, and 0L otherwise. The name `ready` suggests something about load readiness, but the flag really means that track info state was restored. I'll rename it `trackInfoRestored` and update the comment above it to match. I'll keep it as a separate local rather than merging it into `trackInfoShowing`. The two can differ: a pending fetch sets the flag without changing `trackInfoShowing`, and `trackInfoShowing` might be changed by other code before `loadPlaylist` runs. Merging them would risk changing behaviour.

The rename has to cover every use: the declaration, the restore assignment, the copy into `trackInfoShowing`, the pending-item override, the else branch, and the `loadPlaylist` condition. Missing one would fail to compile, which at least makes a mistake easy to catch. I should also check that no other local in `onCreate` is already named `trackInfoRestored`.

Since behaviour must stay the same, the useful tests are existing or simple lifecycle checks. Restoring with the dialog showing, or with a pending item, should reload the playlist with age 0. A fresh start should allow 86400000L. The share and track info actions should still use the item at `trackIndex`.